The protocol logger misbehaves in several ways. Bytes passed through it as an output stream are changed: the single-byte write puts out a hex string instead of the byte, and the ranged write decodes and re-encodes through the default charset, which garbles non-ASCII text. Asking for binary traces while logging to standard out is not always refused. A log directory that cannot be written can make error reporting repeat without end. The buffered variant has the same byte problems, and the manager reuses a buffered log made for another directory. Logged output should be exactly the bytes given, and failures should be reported once.

Right now `write(int c)` turns the value into `Integer.toHexString(c)` and writes those characters. So everything the `PrintStream` wrapped around this object sends one byte at a time comes out as hex digits. `write(byte[], int, int)` builds a `String` from the slice and calls `getBytes()` again. That relies on the platform charset and can damage multibyte sequences, especially a slice that ends in the middle of a character. An `OutputStream` should just pass the bytes along. I'll copy the range with `Arrays.copyOfRange` and write a single `(byte) c`. `BufferedLogProtocol` overrides both methods with the same faults, so it gets the same fix.

`setTraceType` returns early only when `m_logToStandardOut` is true. That flag is set only once the log file has been assigned, which happens lazily, so a call before the first log line with no directory can still switch to binary. Checking `m_logDir == null` as well covers that. The assignment code also has an ordering problem. It tests `m_logFileIsAssigned` outside the lock, never tests it again inside, and sets it before `m_printStream` exists. Another thread could create a second file, or see the flag and use a null print stream. I'll re-check inside the `synchronized` block and set the flag only after the print stream is built. The flag then gets set even when creating the `FileLog` throws `NumberFormatException`, unlike the old code.

`fatalError` prints the stack trace to `m_printStream`. That stream writes back into this object, and if the log file itself is the problem, that write probably fails and calls `fatalError` again, so it recurses. A guard field that is set around the print and cleared in `finally` stops the second entry. Output to `System.err` still happens first every time.

In the manager, the cached `BufferedLogProtocol` should be rebuilt when `logDir` differs from the cached one's `m_logDir`. Tests should cover these cases:
- a directory that does not exist, where logging returns normally
- standard out with binary trace requested, where output stays text
- a circular buffer that receives `'A'` plus the first three bytes of UTF-8 "été" and whose dump contains exactly "Aét" before the end marker.